Code that reads the current tech and measurement type from AppController_CSA still casts the results to TechType and MeasurementType, and byte-array results to byte[]. These casts look redundant and clutter every call site. Remove them so the code reads cleanly, without changing behavior.

In LTE_MEAS_MODE the menu reads the conformance state, the current tech and the measurement type once, and every item uses those values. The tech and measurement reads cast the results of getCurrentTech() and getMeasureType() to TechType and MeasurementType. The same casts appear in NR5G_MEAS_MODE, MODE and MessageReducer_F. MODE also casts GetDataStore() to Store_F, and MessageSendReducer_SP_F casts the results of CombineByteArrays.call to byte[]. These casts only compile away cleanly if the accessors now return those types, so they are probably typed at the source, or are being typed alongside this cleanup. Dropping the casts is simpler than keeping them as a guard.

Before I remove each cast, I need to confirm the exact declared return type of each accessor. If getMeasureType() still returned Object, the switch in MODE would stop compiling. I also need a look at any other caller that still casts. At runtime nothing changes. A build with no new warnings, plus the existing menu and encoding paths, should confirm that the same values flow through.